In PathOverlay, the two local lists that gather the projected pixel coordinates of the route are named triggerX and triggerY. Nothing about them relates to triggers. They hold the screen points of the path: the start point, the waypoints that are kept, and the end point. They are later copied into xs and ys. The misleading names make the drawing code harder to read and review. I want them renamed so they describe what they hold. Behaviour must not change in any way.

Right now the drawing code creates two ArrayList<Float> collections, triggerX and triggerY. It first adds the projected start point to them. If waypoints holds more than one entry, it then adds the first waypoint and every later waypoint whose pixel x and y both differ from the last point kept. Last, it adds the end point shifted 5 px left. The lists are then copied into the xs and ys arrays, and those arrays feed the fitsView check. So the lists are simply the path's x and y pixel coordinates, and "trigger" explains nothing. The name probably makes a reader go looking for some event or threshold that does not exist.

I'll rename them to pathX and pathY. That matches the class name and says what the values are. I'm only changing names, not cutting the lists, because the filtering and the toArray conversion still need the intermediate lists. The lists are local, so every use sits in this one method. I have to rename the declarations, every add call, the size() calls used to allocate xs and ys, and the two toArray calls. No other file should refer to these locals, but a quick search for triggerX and triggerY is worth doing to make sure.

I'm deliberately leaving the logic alone. That covers the strict both-coordinates-differ filter, the 5 px end offset, and the double projection of start and end. It's a pure rename, so the existing behaviour is the spec. A test would check that, for a fixed projection, start, end and waypoint list, xs and ys come out with the same length and values as before. The cases to cover are a null waypoint list, a single waypoint (ignored), and waypoints that share one coordinate with the previously kept point.